The GameManager class is hard to read because most of its public methods take parameters named n, n2, b and b2. Their names say nothing about what the values mean. A caller has to read each method body to learn that an int is an id, a slot or a damage amount, or that a boolean controls whether images get released. loadPlayerImages also declares two local variables that are never used. I want these parameters to carry descriptive names and the dead locals gone, with behaviour left exactly as it is, so the class is easier to maintain and call correctly.

GameManager holds a family of lookup methods: findEnemyType, findEnemyData, findEnemyGroup, findEnemyFactory, findBoss1Type through findBoss4Type, findShotType and findWeaponType. Each one walks an array and returns the first entry whose id field equals an int parameter named n, or null if nothing matches. findActorById is different. It scans the actors vector and compares against getSlot(), so its argument is really a slot number even though the method name says id. tryPlayerAction takes a Rect and two ints. The first goes to player.takeHit and the second goes to player.pushBy as the push distance, so they are damage and knockback.

The boolean parameters follow a similar pattern. In reset and clearBosses, b decides whether the frame and sprite arrays are cleared through GameUtils.fillObjects and the id arrays are set to null, so it means "release images". release(b, b2) does the same with its first flag for the player frames and sprites. I can't find a use of b2 in that method, so I'll call it unused rather than invent a meaning for it. If something turns out to need it later, it can be renamed then. loadPlayerImages builds the entry names "player" + n + ".png" and "player" + n + ".sprite", so n is a player id. The same method declares Object o and Object o2, sets both to null and never reads them.

The problem is only readability. The names carry no meaning, so every reader has to work out the semantics again from the body. I'll keep the fix to a rename and deleting the two dead locals. Renaming methods, for example making findActorById match its slot semantics, or dropping the unused boolean from release, would be better still. Both would change the public signatures and ripple into callers that I would have to chase across the project. Java call sites don't depend on parameter names, so renaming parameters is invisible to every caller and the change stays small. Collapsing the near-identical find methods into one generic helper is also tempting, but the arrays have different element types and that is a bigger refactor than this task calls for.

I also need to check for shadowing. The new name id must not clash with a local variable or with a field that the body uses unqualified. The bodies reach fields through this, and their locals are i plus the result variable, so id is clear. In loadPlayerImages the loop variables i, j, k and l and the local n2 don't collide with playerId. Where parameters are final, as in reset and clearBosses, they stay final.

Since nothing else references these parameter names, no other file needs to change. I should still grep for any reflective or documentation references to them, though that is unlikely in code like this.

Because behaviour doesn't change, the existing behaviour is what any test should pin down. Each find method should return the matching record for a known id and null for an unknown one. findActorById should match on slot. tryPlayerAction should return false when the player can't be hit or the rect misses, and otherwise apply the given damage and knockback in the opposite direction. reset, clearBosses and release should clear their image arrays only when the flag is true.